The update download dialog has several problems. Cancelling still lets progress messages that are already queued arrive and act. A progress report during the download can reach 100% before the file is fully written, which starts the install too early. The downloaded APK is left world-writable. Cancel should stop everything, install should run only after the download truly finishes, and the file should not be writable by others.

When the progress reaches 100, the dialog's progress handling chmods the file and fires an ACTION_VIEW install intent. The download loop posts a what=1 message carrying the raw `progress` whenever it has advanced by `progressStep`. If `progress` equals `size` at that moment, the handler probably turns it into 100% and launches the installer while the stream may still be open or unflushed. Capping the reported value with `Math.min(progress, size - 1)` keeps interim updates below 100. The final completion signal then has to come from the code after the loop, which still needs a look. I prefer this to changing the percentage math in the handler, because it keeps the fix at the source.

For cancel, `downThread.interrupt()` alone leaves queued messages on `messageHandler`. So I clear them with `removeCallbacksAndMessages(null)` before dismissing. That way a late progress message cannot trigger an install after the user has cancelled. I also need to check whether `handler` in the thread is the same object as `messageHandler`. Changing the mode from 666 to 644 keeps the file readable by the package installer but not writable by others. A test should check that a download of exact multiples of `progressStep` does not install early, and that cancel produces no further UI updates.